ProcessTextHandler reads the selected range of its fifth argument through a local `text.TextRange` type, with a `packedValue` field and static `start`/`end` helpers. The argument it actually receives is Compose's `androidx.compose.ui.text.TextRange`. The handler should cast to the Compose type and extract start and end through that type's own accessors, so that PROCESS_TEXT requests get the correct selected substring.

Today the handler casts `fifth` to `text.TextRange`, takes `packedValue` as a long, and passes `TextRange.start(range)` and `TextRange.end(range)` to `subSequence`. The call site probably hands over a Compose `androidx.compose.ui.text.TextRange`, which is a value class wrapping a packed long. A cast to the local type would then fail at runtime, or it keeps the file tied to a helper that should go. The fix is to import the Compose type and use its compiled accessors. `unbox_impl()` yields the packed long, and `getStart_impl`/`getEnd_impl` decode start and end from it. I prefer this to keeping a parallel local class that mirrors the packing, because that copy could drift from Compose's bit layout.

The behaviour otherwise stays the same. `subSequence` still throws if the decoded range lies outside the text. For a reversed selection, the raw start could exceed end, and that probably still needs a look. A test should pass a Compose TextRange and check that the PROCESS_TEXT extra holds exactly the selected substring.